The "Проверка оказания" QR on the root screen is rebuilt only when the active waybill's id changes. If the public check link changes while the id stays the same, the driver keeps showing a QR that points to the old link. The QR should follow the link itself: rebuild whenever the link changes, cancel stale preparations, and skip repeats. The root state should also know whether the device is online, so screens can react to connectivity. Session revocation must still wipe everything back to the phone login step. Startup routing should be testable directly.

Right now `preparePublicCheckQr` maps `_state` to `me?.activeWaybill?.id`. It then applies `distinctUntilChanged` and `filterNotNull`, and `collectLatest` calls `PublicCheckQr.prepare(waybillId)`. The key is the waybill id, but what the QR encodes is the public check link. Keying on the id means a link that changes under the same waybill never triggers a rebuild. A link that stays the same across unrelated state churn is already deduplicated, and that should remain true.

I'll take the derivation of "the current public check link" out into its own flow built from `_state`. The launch block keeps the same operator chain: `distinctUntilChanged`, `filterNotNull`, `collectLatest`. Then dedup and cancellation work on the URL, and a changed link cancels an unfinished preparation for the old one. The call becomes `preparePublicCheckQr(url)`, an overload that takes the link. I still need to check that it exists and that it prepares the same image the screen reads. I won't key on the whole `me` object or on the id plus something else. That would either fire too often or still miss link-only changes. Keying on exactly the value that gets encoded is simplest.

The session invalidation handler is currently an inline lambda on `sessionInvalidation.events`. It logs "сессия аннулирована" and replaces the state with a fresh `AuthUiState(screen = AUTH, stage = PHONE)`. It does not copy the old state, so no data from the revoked session, including an open error dialog, survives. I'm moving this into a separate collector that receives the view model, so it can be tested without driving the whole flow. The collector has to keep both behaviours exactly: the log line, and the reset to a new default instead of a copy. Connectivity works the same way. `AuthUiState` carries `isOnline`, and each value from `connectivity.isOnline()` should go to a dedicated collector before the existing bootstrap-retry logic runs. That logic stays unchanged: when online and `serverUnreachable`, retry immediately. Probably the collector writes `isOnline` into the state. I need to confirm that it doesn't clobber `serverUnreachable`.

These helpers live outside the class, so `_state` and `repository` become `internal` instead of `private`. `runStartupNetwork` and `continueStartup` also become `internal`. That lets the update-first-then-login routing be exercised directly in tests instead of only through `init`. Internal is module-scoped, so nothing outside the app module gains access.

`isApiDisabled` on the API exception is becoming a property instead of a function. The calls in `continueStartup` and in the error-title `when` lose their parentheses. Their meaning stays the same: a disabled API still falls through to cached data, and it still gets the "Сервис недоступен" title before any status-code branch. Other callers in the project will need the same edit.

For tests, I'd pin down several cases. Emitting two states with the same link prepares once. Changing the link under an unchanged waybill id prepares again. A null link prepares nothing. Switching the link mid-preparation cancels the first preparation. Firing `SessionInvalidation.notifyInvalidated()` leaves the state equal to a fresh default on AUTH/PHONE, with `error` null. Toggling connectivity updates `isOnline`, and going online while `serverUnreachable` still reruns startup. Finally, `continueStartup` with no stored session lands on AUTH/PHONE.